When remote media is loaded and a model has only a live-photo image and no main URLs, that image gets attached to whatever work was added last for an earlier model. That mixes up unrelated items. Also, when the file list cannot be fetched from the device, the next load should be treated as a first load again.

Today the live photo sub work is attached to `workList.lastOrNull()` whether or not the current model added anything to `workList`. If the model has no main URLs (`urlStrings` is empty), the last entry belongs to some earlier model. The image gets silently grafted onto the wrong work. The fix I'm choosing is to attach only when `urlStrings.isNotEmpty()`. In that case the last entry is probably this model's own main work. When the model has no main URLs, the image is logged and dropped, which matches the existing null path. I'm not trying to look up the matching work by id. Gating on the model's own URLs is enough, and it keeps the existing flow intact. I'll update the comment so it describes that rule.

Separately, when `fetchFileListWith` returns null, I set `firstLoad = true` before returning the `REMOTE_NOT_READY` result. That way a later successful fetch is treated as an initial load. A test should cover a model with only a live photo URL following a normal model, and check that the earlier work gains no `LIVE_PHOTO_IMAGE` sub work. It should also check that a null file list resets `firstLoad`.